The global flag that gates every game sound is called `GameState.autoPlay`. That name reads as if it controls automatic moves or turns. In fact it only mirrors the user's sound preference, and the sound toggle in the game and online-friend screens is what sets it. Anyone reading the dice or token code could easily misread it or misuse it. The flag should be named after what it really means, with sound behaviour left exactly as it is.

Right now `GameState.autoPlay` is a static boolean that defaults to false. `GameFragment` and `OnlineFriendFragment` set it from `GamePrefs.isSoundEnabled()` and update it again in their toggle listeners. The only places that read it are the sound guards. In this class those guards cover the tic, blast and success sounds, each checked together with a nonzero sound id. The roll sound in `Dice` and `DiceOnlineGame` uses the same guard. So the flag behaves purely as a "sound is on" switch, and its name is the only problem.

I'm renaming the field to `soundEnabled` and not adding a second flag. Keeping both would leave the misleading name in place and create two states that could drift apart. I could also have the views call `GamePrefs.isSoundEnabled()` directly, but that would change when the preference is read, and the current design caches it in `GameState`. So every reference changes together: the field declaration, both fragments' initialisation and listeners, both dice classes, and the three guards here. The comments that mention the flag, including the one next to the `SoundPool` setup, need the new name too. I should still search the project for any remaining `autoPlay` uses, such as reflection or other modules, since a missed reflective one would still compile and only fail at runtime. Nothing about behaviour changes. A test should check that toggling the preference still turns sound on and off, and that a zero sound id still skips playback.